The `onBindViewHolder` method in `PaymentAdapter` is hard to read. It declares an `ImageHelper` local and an `AppCompatImageView` local up front, then assigns both the same way in each branch before loading the icon. I'd like this tidied so each branch makes a single direct call. Behaviour must stay the same: null icons are skipped, the "~/" prefix is stripped, and everything else loads as given.

Right now `onBindViewHolder` reads the icon through `holder.getAdapterPosition()`. If the icon is non-null, it checks for a leading "~/". Both branches then assign `ImageHelper.INSTANCE` to a local and assign `getAdapterpaymentItemsBinding().paymentImage` to another local. The only difference between the branches is the argument passed to `LoadImage`: with the prefix it is `substringAfter(icon, "~/", icon)`, otherwise the raw icon. The two locals add nothing and are the only reason `AppCompatImageView` is imported. I'm inlining them into one call per branch and dropping that import. `ServiceAdapter` gets the same treatment, with the repeated `TextView` reassignment folded into direct `setText` calls.

I'm keeping the two branches instead of computing a path first and calling once. That keeps the structure close to the existing comments and keeps the change purely mechanical. The null check, the case-sensitive `startsWith` (the `false` flag), and the choice of adapter position over the `position` argument all stay exactly as they are. The only risk is a typo in the arguments. A test should confirm three cases: a "~/logo" icon loads "logo", a plain icon loads unchanged, and a null icon triggers no load.